The Robolectric UI tests in this suite are tied to internal job numbers. Class comments begin "Jobs 14 and 15:" and test methods are named like job14_listShowsGroupsAndChatsAndOpensOne. Those numbers mean nothing to anyone reading test reports or the code later, and they clutter the names. Each test should be named and documented by the behaviour it checks, with no job numbering.

In MainChatsTest the Javadoc opens with "Jobs 14 and 15:". Three test methods carry prefixes: job14_ on listShowsGroupsAndChatsAndOpensOne and on longPressSharesReportsAndLeavesAGroup, and job15_ on teasersOpenRatingAndNewConversation. The same pattern appears across the sibling suites: MainInvitationsTest, MainTabsTest, ProfileTest, StartDeviceTest, NewPostScreenTest and EditMoleculeTest. They add nothing to what each test verifies, and the descriptive part of each name already says that. I'm dropping the "Jobs …:" lead-in from each class comment and capitalising what remains. I'm also stripping the jobNN_ prefix from each method.

The method bodies, the @Config qualifiers and the annotations stay as they are, so test behaviour is unchanged. The one hazard is a name collision. MainTabsTest has two job10_ methods and NewPostScreenTest has three job27_ methods, but their suffixes differ, so no two methods end up with the same name. I still need to check the project for anything that selects tests by the old names or references them as strings, such as build filters or docs. After the rename, the suites should run with the same test count.